The Wi-Fi info screen looks alive but partly isn't. The speedometer never moves: upload, download and progress values from the view model reach nothing. The stored traffic total stays at zero after the per-day Wi-Fi data loads. The missing-location-permission dialog sends people to the system location settings instead of asking for the permission. The suggested-features list never reflects changes to the enabled features. The screen should also sit on the app's shared fragment base and the toolbar binding layout used elsewhere. Everything else it does today should keep working.

Today InfoWifiFragment extends BaseInfoWifiFragment and uses a FragmentInfoWifiBinding from the databinding package. That binding's toolbar exposes demoBadge and backButton. The uploadTraffic and downloadTraffic observers have empty bodies, so nothing on screen reacts to them, and viewModel.progress is never observed at all. totalTraffic is initialised to 0f and never set after the loop that fills networkManager.wifiTraffic. The location dialog's callback starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. The enabledFeatures observer only calls adapter.notifyDataSetChanged(). That call relies on LiveData holding the value until STARTED, because adapter is assigned only after the observer is registered. It never rebuilds the list from the new feature set it receives.

The two storage dialogs call requestPermissionLauncher.launch directly. That launcher probably comes from BaseInfoWifiFragment. Moving to common.BaseFragment, which the new junk fragments also use, means this fragment has to register its own launcher. I register it as a property initializer with registerForActivityResult and RequestPermission, so registration happens before the fragment is created, as the API requires. I also switch the binding import to bindings.FragmentInfoWifiBinding. Its headerLayout is a ViewToolbarBinding, the toolbar the junk screens use with actionButton, so demoBadge becomes badgeView and backButton becomes actionButton.

For the behaviour itself I route work through the small callable classes used elsewhere. SpeedometerUpdateLambda with mode 0 handles upload and download values, mode 1 handles progress. AdapterSetupLambda handles enabled-feature changes, and InfoWifiActionLambda handles the dialog actions: 0 and 1 for the two storage dialogs, 2 for location. The junk screens already use ActionDispatcher and JunkDetailsAdapterSetter the same way. I could inline the handling in the observers, but sharing this form keeps the fragment shorter and consistent. Because these classes take the fragment and reach into it, viewModel, binding and pendingAction lose private. I also keep the Wi-Fi settings action on the fragment as target, so the first action button's handler reads it from one place.

totalTraffic I set right after the per-day loop as the sum of networkManager.wifiTraffic values. A day whose query fails is left unchanged in the map, so the sum takes whatever value the map already holds for that day. An empty map gives zero, which matches today's value.

Some edge cases. The enabledFeatures observer still gets its first value only once the view is STARTED, after onViewCreated has assigned adapter. Handing the value to AdapterSetupLambda doesn't change that timing, but I need to check that it rebuilds from the list it gets rather than relying on adapter being there. Upload and download now share mode 0. I still need to check how the speedometer update distinguishes them, if it needs to. The dialog-suppression condition on mainViewModel.isEnabled() stays as it is, and so does showing badgeView when it is true. If the location permission is already granted, no dialog appears.

A test should pin these down. Emitting on uploadTraffic, downloadTraffic and progress changes what the speedometer shows. totalTraffic equals the sum of the loaded Wi-Fi days. Confirming the location dialog triggers a permission request for fine location rather than opening the location settings screen. Both storage dialogs still end in a storage permission request. Changing enabledFeatures updates the suggested-features list. The badge shows when mainViewModel.isEnabled() is true, and the toolbar's action button triggers click index 0.